The unit-conversion screen (MjdwhsActivity) is a plain Java class, yet it still imports kotlin.jvm.internal.Intrinsics and calls checkNotNullExpressionValue after every getView lookup: the RecyclerView, the unit labels and the input field. These calls are Kotlin runtime internals, not a supported API, and they tie the Java code to the Kotlin standard library for no real purpose. The same cleanup is happening in the sibling activities. The screen should behave as it does now, with no dependency on Kotlin internals. The code should read as ordinary Java.

Right now, in onCreate, the two RecyclerView lookups, the tv_mb and tv_dqdw updates inside the popup item-click listeners, and the two edinput lookups in updateConversion each cast the result of getView(ViewIds.x) and then pass it to Intrinsics.checkNotNullExpressionValue with a name string. That call does one thing: it throws right away with the name in the message if the value is null. Then the code right after dereferences the view anyway (setLayoutManager, setAdapter, setText, getText). So a missing view still fails at the same point. It would be a NullPointerException from the dereference rather than one naming the view. Nothing else in the flow depends on these checks.

I'm deleting the calls and the import. I'm not swapping in Objects.requireNonNull or explicit null guards. The views are resources this activity owns, so a null here would be a layout bug. Quietly skipping the work would hide that bug. Keeping a named check would only make the message a little clearer, and not enough to justify the noise. Deleting the calls matches what VolumeActivity and PrivacyActivity are getting, so the activities stay consistent. I'm leaving the duplicated getView lookups (rv/rv2, edinput/edinput2) alone to keep this change narrow. updateConversion's empty-text check and its NumberFormatException handling stay as they are.

Once the edit is done, this file shouldn't reference kotlin.jvm.internal at all. I should grep the project for any remaining uses, because the build may eventually drop the Kotlin stdlib. For testing, an instrumented check that the screen opens, the list gets its adapter, picking units from either popup updates the labels, and typing a number (or a partial value like ".") still converts without crashing is enough to show nothing changed.